The dialog-closing code that resumes the online waveform is hard to follow. It names the data room `odm` and compares the loop flags against a bare `1`. Readers have to guess what that value means. Make the resume logic self-explanatory without changing when the wave restarts.

In resumeWave, when the oscilloscope is in online mode, I fetch the DataRoom from the online device model and store it in a local called `odm`. That reads like "online device model", not a data room. The code then checks whether getPastLoop_flag() equals the literal 1. If it does, it sets the loop flag back to 1 and calls playBtn.start(). The comment says only that loop flag 1 comes back when the past flag was 1, never that 1 is the running state, and the literal itself says nothing about that. I'll rename the local to `dataRoom`. I'll also compare against and set BaseTask.FLAG_RUN, which probably is the named form of that same value, so that this code and the task code share one definition.

Behaviour must stay identical. This only holds if BaseTask.FLAG_RUN really equals 1, so I need to check that before relying on it. Any past-loop value other than the run flag still leaves the wave paused. Sibling dialogs and FooterContainer get the same naming cleanup. A test should confirm the wave restarts only when the past loop flag is the run flag.